The interstitial, rewarded and native ad adapters still cast `adBase` to `com.yifants.ads.model.AdBase` whenever they read `adId` or set `page`, and each imports that class only for the cast. This clutters every adapter and ties it to a concrete class. The adapters should use the field's declared type directly, with load and show behaving exactly as they do now.

Today `AdmobInterstitialAd` and the sibling adapters call `InterstitialAd.load`, `RewardedAd.load`, `new InterstitialAd(...)` or `new AdLoader.Builder(...)` with `((AdBase) adBase).adId`. In `show` they write the page name through `((AdBase) adBase).page` before calling show. The cast is only needed if the inherited `adBase` field is declared with some wider type. Probably the base classes (`NativeAdSession`, `NativeAdapterBase`, `BannerAd`, `BaseRewardedAd`, `RewardedInterstitialAd`) now declare it as `AdBase`, or that change lands alongside this one. I need to confirm this, because dropping the cast without it breaks compilation.

The fix is to remove the cast and the import in every adapter together. Keeping the cast is redundant, and leaving the import in place would trigger an unused-import warning. Nothing else changes. The load and show paths, the `onAdStartLoad` reporting and the null check before show all stay as they are. Other adapters not in this set may still hold the same cast and need a look. There is no behaviour to test beyond a clean build and an unchanged load/show flow.